The articles list fragment recognises network notifications by comparing them against hand-typed string literals. A typo in these, or a rename of a notification, would silently stop the list from refreshing or from opening pushed articles. The comparisons should use the single shared definitions of these notification names.

Right now `onNetworkEvent` in `ArticlesListFragment` checks `getNotification()` against the literals "NOTIF_GET_ARTICLES" and "NOTIF_LOAD_PUSH_ARTICLE". Whatever posts these events probably defines the same names itself, but nothing ties the two together. If the spellings drift apart, the branch that stops the refresh spinner, hides the progress bar, or calls `mListener.onArticleSelect` for a push article never runs, and the compiler gives no warning. I'll compare against constants on `Storage`, which is likely where these events come from.

The same literal pattern shows up in `ArticleFragment` for NOTIF_GET_ARTICLE and NOTIF_GET_SECTION, and for the push bundle key in `VsluhPushReceiver`. Those should move to shared constants too, with the key defined on `RootActivity`. I need to check that each constant's value equals the old literal, so event routing doesn't change. A test should post each event name and confirm that the right branch still runs.